The splash-screen and notification-permission code in MainActivity refers to the callback only through unreadable short names like d0.g_2, c() and a(). Nobody can tell from those what the splash condition or the permission handler does. Please express this code against the real AndroidX splash-screen and activity-result callback types and their method names. The behaviour must stay exactly as it is today.

Right now onCreate stores a NotificationPermissionCallback in a variable typed d0.g_2. The pre-draw listener on the content view returns !splash.c(), so drawing is held back while c() says the splash should stay. onRequestPermissionsResult builds a new callback and calls a(...) with whether the first grant result is PERMISSION_GRANTED. The callback class implements d0.g_2 and androidx.activity.result.c_2, and what those types and methods mean is unclear. They are really SplashScreen.KeepOnScreenCondition and ActivityResultCallback<Boolean>. So I am retyping the class against those interfaces, and a(Object) becomes onActivityResult(Boolean), which drops the manual cast. I am also renaming c() to shouldKeepOnScreen().

MainActivity then has to follow. It needs the SplashScreen import, the local typed as SplashScreen.KeepOnScreenCondition, the listener calling shouldKeepOnScreen(), and the permission path calling onActivityResult. I am keeping the pre-draw listener approach rather than installing the splash API's own hooks, because this is a rename only and the semantics should stay the same. Any other callers of the old names probably need updating too, and I still need to check that.

A test should pin two things. First, the pre-draw listener blocks drawing exactly while shouldKeepOnScreen() returns true. Second, a grant and an empty-results denial are each only logged.